In the swipe list of a user's events, tapping the swipe menu to delete an item sometimes deletes the wrong event. This happens once rows have been scrolled and recycled. Delete must always act on the event the user actually swiped, whatever has happened to the list since that row view was first created.

In MyActAdapter, generateView attaches the click listener to ll_menu once, when the row view is first inflated. The listener calls MyActActivity.del with the position captured at that moment. BaseSwipeAdapter probably reuses views, and fillValues then rebinds a recycled row to a different index, setting new title and image text. The listener still holds the old position, so del gets a stale index and removes the wrong entry.

The fix is to store the current index i as a tag on ll_menu every time fillValues runs, and have the listener read it with v.getTag(). Rebuilding the listener on every fill would also work, but it allocates a new listener on each bind. The tag keeps the single listener and also needs the comment updated. The cast to MyActActivity stays as it is. A test should scroll so rows are recycled, swipe a row, delete it, and check that the removed event is the one displayed in that row.